On the to-shop order list, pulling down to refresh only hides the spinner and resets the page to 1. It never fetches orders again, so the list stays stale. A pull-to-refresh should reload the first page with the current pickup filter applied.

In ToShopOrderFragment, onRefresh posts a delayed Runnable. After DELAY_MILLIS, if srlSwipe is still refreshing, it clears the spinner and sets mIndex to 1. It then enters a switch on mParam whose cases for "外送订单" and "到店订单" both just break. Nothing is requested, so the gesture is a no-op apart from the visual. The switch looks like a placeholder for per-tab behaviour. Both tabs need the same reload, though, and the fragment already keeps the current filter in pickup. So I'm dropping the switch and calling getOrDerList(mIndex, mSize, pickup, "") for both.

I still need to check that getOrDerList replaces the list contents when the page is 1, rather than appending. Otherwise a refresh would duplicate the existing orders. The empty last argument matches what I believe an unfiltered search means, but that needs confirming.

A test should check that a refresh issues one request for page 1 with the current pickup value. It should also check that the list shows that response without duplicates. Finally, if the spinner was already dismissed before the delay runs, no request should be sent.